When the first page of a challenge's posts fails to load, the posts screen gives the user no feedback. It probably just keeps showing the loading state. It should stop loading and show the error state instead, so users know something went wrong.

Today loadInitial in the posts data source subscribes to getChallengePosts with a CallbackDispatcher and ErrorLogConsumer.ERROR_HANDLER_0. A failure is only logged. The fragment subscribes to postsSubject and events and has no way to hear about a failed first page. Its loading indicator is probably never cleared, and showErrorState is never called for this case. I want the view model to expose the failure as a stream. So I add a PublishSubject of Throwable in PostsViewModel and feed it with doOnError before the existing subscribe, which keeps the logging as it is. A PublishSubject fits because these are one-off events, and a late subscriber should not replay a stale error.

The fragment subscribes to the stream before loadPosts() and adds it to its CompositeDisposable. On each error it calls showLoading(false) and showErrorState(true). The network error probably arrives off the main thread, so I use observeOn(AndroidSchedulers.mainThread()) before touching views. Only the initial load reports errors this way. Later pages stay as they are. A test should check two things: a failing getChallengePosts emits on loadErrors, and the fragment then hides loading and shows the error state.